In the order history screen, two private handlers have names that say the wrong thing. The one that shows or hides the loading dialog is named as though it reacts to an authentication change. The one the load-more gesture triggers is named as a reload, though it fetches the next page. Rename both to match what they do. Behaviour must stay exactly the same.

Right now `onAuthChanged(Boolean isReady)` is subscribed to `observeLoading(task)`. It shows `LoadingDialog` when the flag is true and dismisses it otherwise. Its own doc comment already says it tracks loading, so the name and parameter are misleading. Someone reading `isReady` would think true means finished, which is the opposite of what the body does. I'll rename it `onLoadingChanged(Boolean loading)` and update the method reference in the subscription. The comment can stay as it is. Likewise, `reloadData()` only calls `loadOrders()`, and its one caller is `onLoadMore`, which posts it to the layout. The pull-to-refresh path goes through `refreshFromStart` instead. So `loadNextPage` fits better than `reloadData`.

I'm keeping these as renames only. I won't inline `reloadData` into the lambda or fold the loading handler into something else, because that would change more than naming. Both methods are private, so nothing outside this class should depend on them, though a quick search for other references is worth doing. Neither the bodies nor the subscription order change. A test would only need to confirm that the loading dialog still shows on true and hides on false, and that load-more still triggers `loadOrders`.